The three comparators used to order chat messages and breathing sessions each declare a type parameter they never use. Every call site therefore has to supply a meaningless type argument, such as `<MessageDto>` or `<Any>`, just to compile. That is confusing and invites mistakes. The comparators and their uses in the view model should be plain and non-generic, with the same ordering as today.

NormalizeMessagesComparator, BreathingLoadComparator and BreathingSaveComparator each declare a type parameter T. None of them uses it: each already implements Comparator over a concrete type, MessageDto or BreathingSessionSummary. Because T cannot be inferred from anything, the view model has to pass one explicitly. It writes `<MessageDto>` when building messageOrder and `<Any>` when sorting breathing history on load and on save. `<Any>` in particular hints that these comparators accept anything, which they do not.

I am dropping the type parameter from the three class declarations and removing the type arguments at the three call sites in AppViewModel. Nothing inside the comparators refers to T, so their compare bodies stay as they are. Newest-first ordering by startedAtEpochMillis for sessions and the previous-then-id tie-break for messages do not change. One alternative is to keep T and constrain it somehow, but no use of it calls for that. I still need to search the project for any other reference that passes a type argument to these classes, including tests, because those would stop compiling. A test should confirm that breathing history remains newest first after both loading and saving, and that messages with equal created_at still come out in a stable order by id.